The GPS indicator in the sensor bar needs to track location-service status broadcasts again. The sensor manager now sends the location service's name and a connection code, and the bar's handler compares against older service-type and device-state values. Those comparisons should match what is sent, so the indicator reflects connect and disconnect correctly.

Right now handleDeviceStatus in SensorBarFragment compares the broadcast's SERVICE_TYPE extra, ignoring case, against SensorServiceType.LOCATION_SERVICE.getName(). It then compares the VALUE extra against SensorDeviceState.CONNECTED and DISCONNECTED through getValue(). The sender, PearSensorManager, puts SensorService.LOCATION_SERVICE.getServiceName() and ConnectionState.CONNECTED or DISCONNECTED getCode() into the intent. So the bar should compare against those same constants. Otherwise the two sides can drift apart and the GPS view never updates. I'll keep the case-insensitive name match. The default of -1 for a missing VALUE stays, and any other state still leaves the view unchanged.

Other callers, like StrapSetupFragment, are moving to ConnectionState and SensorService as well, so this keeps the whole codebase consistent. I still need to check whether the old enums are referenced anywhere else. A test should send connected and disconnected location broadcasts and assert that setGpsConnected flips each way. It should also check that an unknown code, or a different service type, leaves the view alone.